In the room index, if I open the filter and set a meeting time (for example 10:00 to 11:00 on a given day), then pick a different day in the date filter, the meeting time does not follow the new day. The room list keeps judging availability against the old day's 10:00–11:00 window rather than 10:00–11:00 on the newly chosen day. Rooms that are free at that hour on the new day can be wrongly hidden or shown. The time of day I chose should stay put and apply to whichever day I pick next.

FilterData holds a dateOffset for the picked day and separate begTime and endTime values for the meeting window. These are absolute millisecond timestamps, so they carry their own date. When the date filter changes, setDateOffset currently only stores the new offset. The begin and end times still point at the old day. That is why a 10:00–11:00 window chosen for tomorrow stays on tomorrow after the user moves to the day after, and the availability check keeps using it.

I'll fix it in setDateOffset itself. Every day change goes through it, and it is the one place where the new day and the old times meet. Another option is to clear the meeting time whenever the day changes, but that throws away what the user chose. Rebasing in each caller would scatter the logic. Inside setDateOffset I rebase each time onto the new day. I read the hour and minute from the old timestamp with Calendar, set them on a Calendar at the new day, and zero the seconds and milliseconds. Going through local Calendar fields instead of adding a fixed day length keeps the wall-clock time correct across daylight-saving shifts.

Edge cases. A begin or end value of zero or below probably means no time is set, so it stays as it is and unset values never turn into midnight. A non-positive day also leaves the times untouched. The two times are moved separately, so a window that only has one end set still works. I still need to check how the activity builds its query from FilterData, and confirm it reads begTime and endTime after the date picker calls setDateOffset and not some cached copy.

The test should drive the real UI. Create one room with a booking from 10:00 to 11:00 tomorrow. Pick tomorrow in the date filter, then set 10:00 and 11:00 in the filter panel and confirm it. The list should empty, because the room is booked then. Next, pick the day after. The room should come back, since it is free at 10:00–11:00 on that day. This is exactly the behaviour that currently fails. A small helper that opens the date picker, sets a day and confirms keeps the test readable.